In the stationed-factory list, pulling up to load more breaks in two ways. If a later page comes back with no list, it can crash or misbehave. If a load-more request fails, the page number stays advanced, so the next pull skips that page. Both cases should keep the current list and let the user simply retry the same page.

In the result callback, a successful response with page == 1 replaces the list, while later pages call srl.finishLoadMore() and append stationedFactorylistResult.getData().getList() through zhuchangListAdapter.updateListView(..., true). Nothing checks that list for null before appending, and an empty final page could plausibly have a null list. On failure the code only stops the spinner. The page counter was probably incremented before the request went out, so after a failed load-more it still points past the page that never arrived.

I'll skip the append when the list is null on load-more, and decrement page in the failure branch only when page isn't 1, so a refresh failure doesn't change it. I should still check where page is incremented to confirm the decrement is correct and can't go below 1. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a null list on a later page leaves the adapter unchanged.